The catalog's neutral-answers setting lives in a field and setter named `readOnly`. That name says the opposite of what the flag means, so checks like "rows are editable when the catalog is readOnly" read wrong. The flag should carry a name that matches its meaning, and behaviour should stay exactly the same.

In `AnswerTableModel3.loadAnswers`, `rowsEditable` is computed as `question.getCatalog().readOnly && !question.kPrim` and then pushed into every renderer through `setIndicatorState`. The comment there says rows are editable only when the catalog is readOnly, which sounds like a contradiction. The flag is a lock only in `ExamEditorPanel`, though. `CatalogLoadTask` fills it from `isNeutralAnswersAllowed()`, `ScoringSchemeEditor` ties it to `neutralBox`, and `ImportContext` forwards it to `setNeutralAnswersAllowed`. The condition is correct; only the name misleads.

I could add a clearly named accessor over the old field. That would keep `readOnly` as a public field that readers would still misread. I prefer to rename the field and setter in `QuestionCatalog`, including the assignment in the copy method. Then every reader has to move: this class, the import and load tasks, the scoring editor with its comments, and `ExamEditorPanel`. The rename must not change any condition. Anything that finds the field by name, such as persistence or reflection, still needs a look. A test should check that `rowsEditable` and the renderer state are true only when the flag is set and `kPrim` is false, and that a copied catalog keeps the flag.